After leaving the spin board with play again or home, the game keeps running in the background. The expired timer keeps counting ticks every few seconds, and the board stays attached to its service. A board that is gone should stop counting and let go of the service.

Today, when the countdown's onFinish fires, it increments mTickCount and then posts itself again on a new Handler after 5000 ms, with no end condition. Once the fragment is detached, that loop still runs. It holds the fragment and keeps bumping the count. onDestroyView already unregisters the shake receiver from LocalBroadcastManager, but it never unbinds bindService, so the service connection outlives the view.

I'll guard the repost with isAdded(), so the loop stops on its own once the fragment is gone. I prefer this to keeping the Handler and cancelling callbacks, because it needs no new field. I'll also call getActivity().unbindService(bindService) in onDestroyView, next to the receiver cleanup. That assumes the service was always bound before the view is destroyed. Where the bind happens still needs a look, because unbinding a connection that was never bound throws. A test should check that no further ticks arrive after the fragment is removed, and that the service connection is released.